Friend photos in session lists (profile activity, community feed, dashboard) should keep showing after the row refreshes, for example after a like. Today the tests never give the friend a photo, so a photo that vanishes or flickers on rebind would go unnoticed.

In the profile test, Bob gets a follower and a city update but never uploads a photo. The row checks therefore cover the note text, the comment click and the hidden "more" control, and nothing about list_item_friend_photo_image_view. If a row rebind clears or reloads the image, no test catches it. The same gap probably exists in the community and dashboard tests, so I am giving Bob (or Ann) a photo in setup there as well. I use the existing "photo/upload" call with TestApp.PNG, going through Community.call where that helper applies.

I assert on the photo view of row 1, the session row, after its content has been checked. I go through a shared TestApp.assertPhotoStays helper rather than an inline drawable check, so all three tests pin down the same thing: the image is set and survives a refresh. That helper, and whatever it waits on, still needs writing and a careful look so it doesn't pass trivially on an empty view.